Observers registered on a fragment that extends BaseFragment, including its view model, never receive lifecycle events. A loading indicator that is still showing when the fragment is destroyed is also left on screen. Both should follow the fragment's real lifecycle.

BaseFragment keeps its own `lifecycleRegistry`, and `getLifecycle()` probably returns it, since the view model is added and removed through `getLifecycle()`. Nothing moves that registry through states as the fragment runs, so observers stay at their initial state and get no callbacks. I could call `handleLifecycleEvent` by hand from each override, but that is easy to get wrong and easy to forget. Instead, in `onAttach` I will add an `ON_ANY` observer to `super.getLifecycle()` that forwards every event to `lifecycleRegistry`. The registry then mirrors the real lifecycle in the correct order. When it is added, the observer is brought up to the fragment's current state, so no early event is missed. If a fragment instance is attached more than once, this may add a second forwarding observer, and I should check whether that can happen.

In `onDestroy`, after `cancelRequests()`, I will also call `dismissLoading()` so a loading dialog cannot outlive the fragment. Tests should check that an observer on `getLifecycle()` receives create through destroy, and that a loading indicator shown before destroy is dismissed.